The home screen setup in the main activity is harder to read than it should be. The tile image array has a vague name. The selected-position field is misspelled. Every row keeps duplicate references to the same two tile views. An unused "openCount" value is read from preferences. The click handler turns each tile's tag into a string and parses it back into a number. Please tidy this code so it reads clearly, without changing behaviour. The same tiles must appear, taps must open the same screens, the two promotion tiles must still open their store pages, and the analytics events must stay the same.

The activity builds the home grid by walking `picArray1` in pairs. For each pair it inflates `row_homelist` into a variable called `inflate` and looks up two `RelativeLayout` tiles, `imageView_image` and `imageView_image1`. It then copies them into `backgroundView` and `backgroundView1`, marked final. Listeners go on the first pair of names, while sizes and backgrounds go on the second pair, although all four names point to two objects. Row 6 hides the play buttons and icons for the promotion tiles. Each tile gets an integer tag, and the row is added to `scroll_lay`. On a click, `mOnPlusClickListener` builds the string `v.getTag()+""`, parses it with `Integer.parseInt`, and branches on 100, 101, or an index below `picArray1.length-2`. It stores the index in `seletedPos`, and the interstitial's `onAdClosed` uses that value later.

None of this is broken. It is just noisy, and I want it to say what it means. I'll rename `picArray1` to `homePicArray` and fix `seletedPos` to `selectedPos`, both in the click handler and in the `onAdClosed` callback, so nothing still uses the old spelling. I'll call the inflated view `row` and name the tiles `backgroundView`/`backgroundView1` from the start, which removes the aliasing. The `open` local read from `prefs.getInt("openCount", 1)` is never used, so it goes. Reading a preference has no side effects, and `prefs` itself stays assigned.

In the click handler I'll replace the string round trip with a direct `(Integer) v.getTag()` unboxed into an int. I prefer this to keeping `parseInt` because the regular tiles are tagged with boxed ints from `setTag(i*2)` and `setTag((i*2)+1)`. The round trip only hid the real type. The comparisons become plain int comparisons on `tag`, and the analytics action stays `tag+""`, so the event label text does not change.

The cast changes one failure mode. Before, a null or non-numeric tag threw `NumberFormatException`. Now a null tag throws a `NullPointerException` when unboxed, and a String tag throws `ClassCastException`. I still need to check how the tags 100 and 101 are set on the promotion tiles. If they are set as int literals, everything boxes to Integer and works. If they are ever set as strings, the cast breaks those tiles, and I'd have to fix the setter instead. I also need to check that every view using `mOnPlusClickListener` gets a tag at all.

Dropping `final` from the tile locals needs one more look. If an anonymous listener or runnable in the unchanged part of the row setup captures `backgroundView` or `backgroundView1`, an older source level requires them to be declared final. They are assigned only once, so on Java 8 they are effectively final. On an older target I'd keep the `final` modifier on the new declarations. Listeners attached through the shared fields don't capture the locals, so they aren't affected.

For testing, the grid should show the same images in the same order, since `homePicArray[i*2]` and `[(i*2)+1]` still index exactly as before. Tapping a normal tile should either show the interstitial and then open `openAudioView` with that tile's index, or open it directly when no ad is loaded. The Cake and Dharmik tiles should still launch their market intents and send their "Cake Ad" and "Dharmik Ad" events. Regular tile taps should still send the index as the action string. A tile at or above `homePicArray.length-2` should still do nothing beyond what it did before.